Profile photos on the surgeon detail screen load from a server address written directly into the screen. Other screens point at different hosts, so images break or come from the wrong place whenever the backend moves. Every screen's images should follow the app's single configured server address.

Right now this screen builds the surgeon photo URL from a hard-coded host plus "uploads/profile/" and the image name of the entry at ContactSurgenActivity.view_profile_position. It uses the same string twice: once as the ImageView tag and once in the imageloader.displayImage call. Other activities have their own hard-coded hosts, and those hosts differ. That is the root problem: there is no single source for the server base. The networking class CommonPostMethodBridanor already holds SERVER_URL, so I'll prefix that instead of adding another constant per screen. I'll apply the same change to AboutUsActivity, ContactSurgenActivity, AskForDietitian, RecipesDetails and the other screens.

The tag and the load must keep producing an identical string, so I'll change both together. I'll keep this screen's path suffix exactly as it is. Unlike most others, it has no "apps/" segment, and whether that is correct still needs a look against the server. The plain concatenation only works if SERVER_URL ends with a slash, so I need to confirm that too. A test should check that the built URL equals SERVER_URL + "uploads/profile/" + the selected surgeon's image name, and that the tag matches the loaded URL.